The ad providers import a coroutine helper from the app's enhance UI fragments package, so the ads code depends on an unrelated screen. The base ad classes are also being reshaped to be typed by their config, with clearer names for loading, showing and skipping. GoogleBannerAd should stop importing app UI code and match the new base contract, while banner behaviour stays the same.

Today GoogleBannerAd extends InstanceAd<AdView> and overrides `variant` to expose its config. `skip` is empty. `onCreate` builds an AdView with the unit id, listener and size, then calls `loadAd` inside `CoroutineScope(CoroutineDispatchers.job() + Dispatchers.Main)`. `show` goes through `handleShow` and calls `onShown` with itself. The problem is that `CoroutineDispatchers` lives in `ai.prinolix.enhance.ui.enhance.fragments`, so the ads code reaches into a UI fragment package just to get a job. I could move that helper into the ads package. A plain `SupervisorJob()` with `Dispatchers.Main` is simpler, though. It keeps the load on the main thread, which the SDK needs, and adds no new dependency. I'm doing the same in the app-open, interstitial and new rewarded providers so they stay consistent.

The base class now takes the config type as a second parameter. So `variant` becomes a plain property, and `provideConfig()` returns it. `onCreate` becomes `load`. The public show becomes `loadAndShow`, which passes a block to the base `show(activity) { … }` in place of `handleShow`. The old empty `skip` becomes an empty `show(activity)`, so a skipped banner still reports nothing. I'm renaming `listener` to `bannerListener`, probably so it doesn't clash with a name in the reworked base; I should check that.

Tests should pin down three things. `load` must set the unit id and size before `loadAd` runs on the main thread. `loadAndShow` must call `onShown` with the ad once it is ready. `show(activity)` must do nothing.